Our shared screens (the image preview fragment, the sign and documentation-sign activities, login and the menu) look up layouts, view ids, strings, arrays and drawables through an intermediary class, AppResources, in the unnamed package instead of the application's own generated resource class. That extra layer hides where ids really come from and can drift from what the build generates. We want every one of these screens to reference the app's resources directly, with behaviour, layouts and messages left exactly as they are.

Right now ImagePreviewFragment inflates activity_common_previewimages, sets the dialog content to dialog_preview_image, and finds previewGridview and dialogImgPreview, all through AppResources.layout and AppResources.id. The same pattern runs through DocumentationSignActivity, SignActivity, LoginActivity and MenuActivity for strings, arrays and the ic_launcher fallback drawable. The resource names match those in the app's generated R class in es.calteto.pc.mobile, so the indirection adds nothing and is one more thing to keep in sync.

I switch each reference to R and swap the import. In the classes that currently import unnamed.AppResources the import is simply replaced; the fragment currently uses AppResources with no import line, probably because it sits in the same unnamed package, so there I add the R import at the top. I keep each resource name the same rather than renaming anything, so that the layouts and views behave identically. The fragment's logic is untouched: the retained DialogState from getLastNonConfigurationInstance, the 180-pixel item width, and the click handler that loads the selected path into the TouchImageView all stay as they are.

Other files change as well, and every remaining AppResources use across the project still needs a look, so that once nothing refers to the class it can be dropped without breaking the compile. There is no logic to test. A clean build is the main check, plus a quick smoke pass that the preview grid, the dialog image, the login errors and the menu icons still resolve.